Several suspend-style methods in the profile XP DAO take their continuation as `q7.c_2`, a type whose name says nothing about what it is. Related DAOs, repository interfaces and their implementations use the same opaque type. A reader cannot tell from these signatures that the last argument is the coroutine continuation. Other signatures nearby already use `kotlin.coroutines.Continuation`, so the code is inconsistent. I want these signatures to name the standard Kotlin coroutine continuation type so they read clearly and line up across the codebase. Runtime behaviour must stay exactly the same.

In `ProfileXpDao`, `getProfileXp`, `findXpLedgerEntries`, `insertEarnedMedal`, `insertPendingCelebration` and `upsertProfileXp` all take a trailing `q7.c_2` continuation and pass it straight to `DbUtils.perform`. The three insert/upsert methods return the result when it equals `COROUTINE_SUSPENDED`, and otherwise return `k7.z_2.a`. The type works, but its name is unclear. It probably stands for the JVM continuation base class that coroutine state machines extend.

My plan is to write the type out as `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not widening it to `kotlin.coroutines.Continuation`. The narrower type keeps the parameter contract as it is, so callers that build state-machine continuations still match. It also leaves overrides and interface implementations unaffected. Widening is a separate decision, and it could change which methods count as overrides. Method bodies stay untouched: the same query objects, the same read/write flags passed to `DbUtils.perform`, and the same suspended-or-unit return.

This rename cannot stay in one file. Interfaces and their implementers have to move together, or `@Override` breaks. `ProfileStore` needs to change together with `SettingsRepository`. `AccountRemoteService`'s `requestAccountSession` needs to change with whatever implements it. `LedgerSource` needs to change with `ClientLedgerSource`, and `SuspendAction` with `NoOpSuspendAction`. The same goes for the `K6.e_2` cookie-jar method and `ActivationCookieStore.w`, which delegates to another jar. `ContentDao` and `PendingCelebrationDao` get the same treatment so the DAOs stay consistent.

The receiving parameter of `DbUtils.perform` (and `C7.a_2.W`) still needs a look, to confirm it accepts `ContinuationImpl`. I also need to check that every caller passes an instance of that class and not some unrelated `q7.c_2` subtype. `submitSourceAuthorization` already takes `kotlin.coroutines.Continuation`, and I am leaving it as is. A test should pin down that each DAO method still forwards the continuation unchanged. It should also check that the write methods return the suspension marker when suspended and `k7.z_2.a` otherwise. Beyond that, the build must compile cleanly, with all overrides still resolving.